The free-novel list screen subscribes to the limited-free books stream through an unclear one-letter method, `.a(...)`. Other view models use different names for the same step. Loading and paging should attach the list observer through the project's readable, consistent subscription call, so the code is understandable and matches the rest.

Right now `FreeNovelVModel.loadData` sets `page` to 1 and `loadMore` increments it. Both then call `novelRepository.getLimitFreeBooks(lifecycleOwner, page, pageSize, 0)` and hand a `ListDataObserver` wrapping `listLiveData` to a method named `a`. It is unclear what `a` means from the call site. The sibling view models do the same work under the same name, and `ChapterCommentVModel` calls it `observe`. I want one name everywhere, `subscribe`. It reads as what happens, and it does not sound like LiveData's own `observe`, which takes a lifecycle owner. I don't want a local wrapper or alias here, because every view model repeats this pattern and a rename is the smallest change.

The work is to switch these call sites across the view models to `subscribe`. I also need to make sure the type returned by the repository exposes `subscribe` with the same observer signature, which probably means renaming it there too. In the same pass, the sibling models move their live data from `UIListDataBean` to `ListResult`, and `CategoryVModel`'s doubled getter name gets fixed. I should check whether `listLiveData` in this file already uses `ListResult`. Behaviour must not change: page reset, increment and the fixed `0` argument stay as they are. A test should confirm that loadData requests page 1, that each loadMore requests the next page, and that results reach `listLiveData`.